In the NAS browsing screen, the calls that lazily create the media browser cast the activity to MediaBrowser.EventListener before passing it in. The cast is noise and hides whether the type system already accepts the activity there. The calls should pass the activity directly.

In NasActivity, both the browse runnable and the runnable that calls discoverNetworkShares check whether mMediaBrowser is null and, if so, call initMediaBrowser with NasActivity.this explicitly cast to MediaBrowser.EventListener. The class declaration implements ExternalMonitor.Network… and probably MediaBrowser.EventListener as well, in which case the cast is redundant. If that holds, I can drop the cast at both sites and pass NasActivity.this as-is. Runtime behaviour does not change, because the same object reference reaches initMediaBrowser either way.

Before I drop the casts, I need to confirm two things: that NasActivity, or its BaseActivity superclass, really implements MediaBrowser.EventListener, and that initMediaBrowser takes that type. If it does not, the cast version compiles and the uncast version fails, so the build decides. Both sites must change together to keep them consistent. No new behaviour needs a test; a successful compile is the real check, and browsing and share discovery should still work the same when the browser is created lazily.